In WiFiHotspotActivity, the Runnable that shows the "Support us with 5 stars!" toast after the user taps "recommend" is named mUpdateResults. That name says nothing about what it does and makes the rating dialog flow hard to follow. The name should say that it shows a rating toast, and behaviour should stay the same.

When the user taps the positive "recommend" button in the dialog, the onClick handler opens the market details page. It then posts a Runnable to mHandler that shows a toast asking for 5 stars. That Runnable is called mUpdateResults, which is probably a leftover from a generic handler pattern. It updates no results, so anyone reading the dialog code has to jump to its definition to learn what gets posted.

I'm renaming the field to mShowRatingToast and updating the one post call in the recommend handler. The Runnable body stays as it is: same mContext and same toast text. The field is final and package-visible, so I still need to search the project for any other uses of mUpdateResults, for example the share or cancel paths or other classes, and rename those too. Since this only renames, a test can check that tapping recommend still launches the market intent and posts the same toast.